The Robolectric tests for the tablet app run as if shared storage were not mounted. Code that saves recipe pictures to public external storage never runs under test, so nothing checks that the home flow actually saves them. Tests should model a real tablet with its storage mounted.

StubTest is the base class for the app's Robolectric tests. Today it only starts the StubServer once per class in startServer and offers a helper that runs the main looper until a condition holds. It sets no external storage state. Code that probably checks Environment.getExternalStorageState before writing, such as MSaver, may then treat storage as unavailable, so the picture-saving path is skipped. I want every subclass to start from a mounted state, so I set it through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

I put this in an instance @Before method, not in the @BeforeClass method. Robolectric shadow state is probably reset between tests, so setting it once per class would likely not survive past the first test. Setting it before each test also keeps tests from depending on one another. To pin the behaviour down, HomeActivityTest's startShowsTheHomeRecipesAndATapOpensOne should assert that MSaver.getInstance(home).hasExternalStoragePublicPicture("1", MSaver.FolderType.GALLERY_RECIPE_FULLSCREEN) is true after reaching home.